The wrappers for Surface, AnimatedVisibility and AnimatedContent in ComposeUiCalls take shorter parameter lists than the composables they wrap. Callers that pass a modifier, enter/exit transitions, a transition spec, content alignment, a label or a content key have nowhere to put them, so the wrappers hard-code null for those slots and any arguments a caller has are lost. The wrappers should take the same arguments as the composables they wrap, so call sites line up with the real signatures and their values actually reach the animation calls.

Today animatedVisibility accepts only the ColumnScope, the visible flag, the content lambda, the composer and the changed/defaults ints. It forwards null for modifier, enter, exit and label. animatedContent likewise forwards null for modifier, transitionSpec, contentAlignment, label and contentKey. Whether those nulls are harmless depends entirely on the defaults bits the caller passes. If a bit is set, Compose substitutes its own default. If it is clear, the null is used as a real argument. A caller with its own transitions cannot supply them at all. surface has the same gap: it accepts only modifier, content, composer and changed.

I'll widen each wrapper to the full parameter order of the wrapped composable. animatedVisibility gets Modifier, EnterTransition, ExitTransition and a String label. animatedContent gets Modifier, a Function1 transition spec, Alignment, a String label and a Function1 content key. Both then pass these straight through with the caller's changed and defaults. That means new imports for EnterTransition, ExitTransition and Alignment. I'm matching the real signatures rather than adding overloads because the call sites elsewhere already carry those values. surface is different: ComposeUiBridge.surface only takes modifier and content. So the new surface signature accepts shape, color, contentColor, border, elevation and defaults but drops them, which leaves them at their defaults. I'll say that in a doc comment. I pass 0 as changed to the bridge, since the caller's changed bits probably describe the longer parameter layout, not the bridge's two-argument one.

Every caller of these three wrappers has to move to the new arity, and those callers still need a look. Tests should check three things. A non-null enter/exit or transition spec reaches the animation. With the defaults bits set and null arguments, behaviour stays as it is now. surface still renders its content, whatever shape or colour it is given.